The Max banner adapter no longer compiles against the reorganised shared ad code. The shared code now keeps its config types in the config package and its platform listener in the listeners package. It also renamed the logging helper, the price-formatting helper and the dp-to-pixel helper. This adapter still uses the old package paths and the old method names, so it breaks the build for every module that includes it. I want the adapter brought in line with the current shared APIs, with no change to how it loads, lays out, logs or reports revenue.

Right now the Max banner adapter imports AdPlatInitListener from core and AdConfigInfo, AdStatusListener and AdVirIds from model. It logs through LogUtil.LogDByDebug. It formats revenue micros with DataUtils.doubleToString, and it sizes the landscape banner with DisplayUtils.dp2px. The other adapters are moving to config.AdPlatConfig, config.AdzConfig, config.AdVirIds, listeners.AdPlatListener, utils.AdLog, DataUtils.formatPrice and DisplayUtils.dip2px. BaseBannerAdapter's constructor is probably now typed in those terms too, since the Admob banner passes exactly those types to super. So the cause is only stale names. The adapter's behaviour is not the problem.

The fix is to follow the new names and leave the logic alone. The constructor signature changes: it takes AdPlatConfig and AdzConfig and an AdPlatListener, and passes them straight to super in the same order. I keep the parameter names adzConfig and adStatusListener even though the second one is now an AdzConfig. Renaming them here would add noise. I could add compatibility shims in the shared code for the old names, but the sibling adapters already call the new names directly, so shims would just leave two APIs to maintain. The import for VirIds from gson.config.bean.local stays as it is.

The edge cases are in the renamed helpers. formatPrice has to produce the same string that doubleToString did for revenue times 1000_000. The comment says 0.0012 becomes 1200, and that value goes to the price report, so a change in rounding or decimals would quietly change the reported price. dip2px must convert 360 dp the same way dp2px did, or the landscape banner width changes. I need to check both in the shared utils. AdLog.LogDByDebug should keep the debug-only gate.

Whatever other Max-based adapters still use the old package names or helpers need the same treatment. The interstitial and rewarded ones are already going through it. A test should construct the banner with the new types and check that they reach the base class. It should also check that a revenue of 0.0012 still reports as 1200, and that the landscape layout width equals the pixel value for 360 dp.